The page-fade animator in PageElementManager attaches a listener under a name that describes a generic state listener, but it actually routes animation events back to the manager with a code. It should carry a name that says it dispatches, so animation handling is easier to follow.

Right now PageElementManager builds a short alpha ObjectAnimator on pageLayout, with no start delay and a 10 ms duration. It attaches AnimatorStateListener(this, 2) from animation.updates. The listener takes the manager plus an integer, so it probably forwards lifecycle callbacks to the owner with a tag that says which animation fired. That makes it a dispatcher more than a state listener, and the current name hides this. I'm renaming the class to AnimationDispatcher and keeping the same constructor shape, owner plus code 2, so behaviour does not change.

A plain rename is better than adding a second class next to the old one, because two listener types would just split the call sites. The class lives in another file, so that file changes too, and every other place that builds AnimatorStateListener needs a look and an update. The import here moves to the new name. A test should check that the fade animator still notifies the manager with code 2 when the animation ends.